Several fragments, including TecsAmountSelectionFragment, get their lifecycle by reading an internal field with an unclear name (such as k0, j0 or mLifecycleRegistry), and some type it as the unexplained androidx.lifecycle.h. This is fragile and hard to read. Fragments should obtain their lifecycle through the public Fragment API with its proper type.

In TecsAmountSelectionFragment, createViewModel reads the field this.k0, typed as androidx.lifecycle.h, and passes it as "lifecycle" to TecsAmountSelectionModule after a null check. That ties the code to a field whose name varies between fragments: k0 in some, j0 in others, mLifecycleRegistry elsewhere. It also ties the code to a type name that says nothing. Calling getLifecycle() returns the same lifecycle through the supported accessor, so I use that and type the local as Lifecycle. That means changing the import from h to Lifecycle. Keeping the field and only renaming the type would still leave the hidden coupling in place.

I keep the Intrinsics.checkNotNullExpressionValue call and the "lifecycle" message as they are. The same fix belongs in the sibling fragments that read k0, j0 or mLifecycleRegistry, and I still need to check any files not yet covered. A test should confirm that the module receives the fragment's own getLifecycle() instance.